The asset management payments screen doesn't compile against the project's shared contracts. It builds its repository callback as a class instance and overrides a dialog method the alert listener doesn't declare. It should build and behave as before: load payments, and close the screen when the error dialog is accepted.

Right now the payments screen passes `object : ResultCallBack<...>()` to `getAssetsManagementPays`. That constructor call only works if ResultCallBack is a class. The error dialog listener overrides `onAccept`. The other screens that share these types, the hotel-house screens and the requests screen, are moving to the same shape. That shape is probably ResultCallBack as an interface with `onResult`, and AlertMessageDialogFragmentListener using `doButtonPositive`. This screen has to follow or it won't compile. So I drop the constructor parentheses and rename the override. Adapting the shared types back to this screen's old names would break the others, so I won't do that.

Behaviour must not change. The early return when `repository` is null stays, and so do the loading toggles. Accepting the no-data dialog must still call `finish()`. A test should check that a failed response shows the dialog and that its positive button closes the activity. I still need to check whether other callers use the old names.